The GroupInfoBundle and CommitBundle message classes need to reach their own merge and decode helpers from outside the file where those helpers live. Today the helpers are file-private, so message code placed elsewhere in the module cannot call them, and decoding or merging these messages cannot be wired up. The helpers should be usable anywhere in the module but stay out of the public API. Decoding and merging must keep behaving as they do now, so commit bundles received from the backend still parse and combine correctly.

Right now this file holds four top-level extension helpers, all private. There is a protoMergeImpl and a Companion.decodeWithImpl for GroupInfoBundle, and the same pair for CommitBundle. Because they are private, only code in this same file can call them. The message classes whose plus operator and companion decodeWith delegate here probably live in their own files, like the other generated messages in the module that are one class per file. If so, those delegations cannot resolve.

The smallest fix is to widen all four helpers from private to internal and change nothing else. I could move the bodies into the class files or make them public, but both are worse. Moving them means churn in generated-style code, and public would leak implementation helpers into the library surface. Internal keeps them module-only. The names are not a problem either, because every helper is an extension on a distinct receiver type. Other messages' protoMergeImpl and decodeWithImpl helpers should therefore not clash with these.

The behavior must stay exactly the same. A null or foreign argument returns this unchanged. For GroupInfoBundle, plus's fields win and only unknown fields are concatenated. For CommitBundle, plus's commit wins, welcome falls back to this one's when plus has none, and groupInfoBundle merges through its plus, which lands back in the GroupInfoBundle helper. Any other files that call these helpers still need a look to confirm they compile against the internal versions. A test should decode encoded bundles through the companion decodeWith and check each of those merge rules, including the null case and the welcome fallback.